The view bindings and Epoxy holders look up view ids through `R.ViewIds.<name>`, including `co.cyrevik.betterhr.R.ViewIds.toolbar`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. Every view lookup in these bindings, such as the manual attendance screen's appbar, card, scroll view and toolbar, should resolve against the ids the layouts actually declare, so that binding finds the views.

Right now the manual attendance `bind` method sets `id = R.ViewIds.appbar`, `R.ViewIds.card_manual_attendance`, `R.ViewIds.scroll_view_content` and then `co.cyrevik.betterhr.R.ViewIds.toolbar`. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. It is unclear why `ViewIds` is used, but the standard nested class for view ids is `id`. Unless some `ViewIds` alias exists that maps to the same values, these references won't line up with the layout ids, and probably won't compile. I'll switch each reference to `R.id.*` and leave the lookup order, null checks and `IncludeManualAttendanceReasonBinding.bind` untouched. I'd rather not add an alias class, because that keeps a nonstandard path alive.

The toolbar is the edge case because it comes from `co.cyrevik.betterhr.R`. I'll keep that qualifier and only change the nested class, since the comment requires it to match the toolbar id in the layout. The same rename has to happen everywhere `ViewIds` appears: the other binding classes, the Epoxy holders' `bind<...>(R.ViewIds...)` calls, and the files I haven't opened yet. A search should confirm none remain. A test should inflate the manual attendance layout and check that `bind` succeeds and returns a non-null toolbar and appbar.